The folder list adapter still stores and hands out folders as the list type `G`, whose purpose is unclear. The folder model, its child lists and the data store now work with Realm's `RealmList`. The adapter, its filter and the filter task therefore no longer line up with the lists the store returns. I want the folder screen to accept, filter and return the same `RealmList<Folder>` the store produces, with no conversion. This keeps the main screen building and keeps filtering working against the stored data.

Today `FoldersAdapter` keeps two `G<Folder>` fields. `allFolders` is the unfiltered set and `displayedFolders` is what the list shows. `setFolders` assigns both fields and calls `notifyDataSetChanged`, and `getFolders` returns the displayed set. The static accessors that `FoldersFilter` and `FolderFilterTask` use also take and return raw `G`. `Folder` itself is moving to extend `RealmObject`, and its `notebooks` and `folders` children become `RealmList`. The filter builds an empty list for a non-empty query and fills it on the UI thread, so it needs a list type it can construct directly. An unmanaged `RealmList` fits that.

The simplest consistent route is to change the adapter's element type everywhere to `RealmList<Folder>`: the fields, `setFolders`, `getFolders` and the three static accessors. The alternative is wrapping or copying into some other collection at the adapter boundary. That would add a copy and split the two sides across different types, so I keep the accessors' shape, raw types included, and only swap the type. In the filter I switch to `notifyDataSetChanged` and a `getContext` accessor on the adapter. I still need to confirm the adapter actually exposes `getContext`. I also give `ViewHolder` a public final `adapter` field pointing at the enclosing `FoldersAdapter`, so code working from a holder can reach the adapter directly.

One edge case: an empty query hands back `allFolders` itself, not a copy, so both fields alias the same list. Any other importers of `G` in the folder UI probably need the same swap. A test should pin down three things: `setFolders` with a `RealmList` makes `getFolders` return that same list; an empty query yields all folders; and a query like "rec" keeps only folders whose name contains it, such as "Receipts".